The pairings fetch declares its HTTP request with an unclear type name, `B0_2`, where it should use okhttp's Request type. Other call sites are being moved to the okhttp3 names too. This file should use the real okhttp3 Request type, so it reads clearly and matches them.

FetchPairingsCall builds a GET to baseUrl plus "/v1/share/pairings" with a builder and adds auth headers. It stores the result of requestBuilder.b() in a local typed as the imported `B0_2`, then hands it to shareApiClient.http.b(...).f(). That type name says nothing to a reader. The sibling share calls and the app.api fetches are moving the same local to okhttp3.Request, so I do the same here. I swap the import to okhttp3.Request and retype the local. Nothing else changes: the URL, the header call, d(), the execute chain, and the IOException/IllegalArgumentException catch that yields PairingsFailed all stay as they are.

I leave the builder type T3.N_2 alone. The other files keep it too, and widening this pass to it risks drifting from them. The edit only compiles if b() returns a value assignable to okhttp3.Request and http.b accepts it; I still need to confirm that across the project. No behavior changes. A test should pin down that the pairings call still hits "/v1/share/pairings" with auth headers and still maps an I/O error to PairingsFailed.